The tab activities route the back key through a flag variable: it is set in each branch and returned at the end, with blank lines inside the method bodies, and getTime builds a temporary Date and a temporary string before returning. Reading the code takes longer than it should. The key handling should be simplified so it is easier to follow, and it must keep exactly its current behavior: back is handled by the ad library when it is active, and otherwise the exit dialog is shown.

Right now onKeyDown sets `ba` to false and then sets it in each branch. When XDAPI.inspect() reports the ad library active on KEYCODE_BACK, it returns true without showing the dialog. On a plain back press it calls showExitDialog(mAppContext) and returns true. Any other key goes to super.onKeyDown. onKeyUp passes back to XDAPI.onBackPress() only under that same inspect() condition, and otherwise defers to super. The variable adds nothing, so I'll return straight from each branch.

The branch order and conditions stay as they are. inspect() is still checked first on key down and on key up, so the "consume on down, handle on up" pairing described in the comments still holds. The comments stay.

getTime becomes one expression with the same formatting. TabTwoActivity and TabThreeActivity carry the same key-handler pattern and should get the same treatment so the three stay consistent.

A test should pin down a few things. With inspect() true, back key down returns true without the dialog and key up returns whatever onBackPress() gives. With inspect() false, back key down shows the dialog. Non-back keys still reach the superclass.